The group diff sometimes describes a different "old" list than the one the carousel adapter actually holds when the diff is computed. When the adapter's groups are replaced between building the callback and running the diff, the old size and item matching come from a stale copy. Updates then don't match what is on screen, which causes wrong animations or inconsistency crashes. The comparison should reflect the adapter's current groups.

Right now GroupDiffCallback captures adapter.groups into oldGroups when it is built. areItemsTheSame, areContentsTheSame and getOldListSize all read that captured reference. If the adapter's groups field is reassigned after the callback is created but before the diff is computed, those three methods describe a list the adapter no longer has. The old size and the positions DiffUtil reports then disagree with the adapter's real contents. I want the old-side size, identity and content checks to read adapter.groups directly, so they always match what the adapter holds when DiffUtil queries them. I'm keeping the oldGroups field, because the comment above it ties it to change payloads that are asked for during dispatch, after the new list is in. getChangePayload probably still depends on that snapshot, and I'll check it before leaving it alone.

The risk in the other direction is that if a caller assigns newGroups to adapter.groups before calculating the diff, the old side would equal the new side and no changes would be found. I need to check the call sites for that ordering. A test should build the callback, then swap the adapter's groups, then compute the diff and confirm that the old size and item matches follow the adapter's current list.